In the embedded web page, taking a photo or picking images from the album does nothing visible. The camera or gallery opens and the user chooses, but the page never receives the images. The user's phone number sent to the page is always empty as well. The web page needs both, and users cannot finish forms that ask for photos. Chosen images should reach the page after either a camera shot or an album pick, and the phone number should come from the logged-in user. The host activity also needs to reuse the web fragment's same-origin URL check.

Today the JavaScript bridge in WebFragment starts the camera with ISNav's toCameraActivity(mContext, …) and the album through selectPicForAlbum(mContext, …), which calls toListActivity(context, …). Because an activity context starts them, the result goes to the host activity and not to the fragment. The fragment's onActivityResult, which checks REQUEST_CAMERA_CODE and REQUEST_LIST_CODE, probably never fires for these picks. Even if it did fire, both branches only build a pathList and then drop it. Nothing is passed on to the page. Separately, the user data built in onResume calls useinfoBean.setPhone(useinfoBean.getPhone()), which copies the bean's own empty field back into itself instead of reading userInfo.getPhone(). WebActivity has the same self-copy.

I want the picker results to land where the handling code already is, so I'll launch both pickers from the fragment. Inside the JS interface I'll pass WebFragment.this, and selectPicForAlbum will take a Fragment instead of a Context. The other option is to forward results from the activity down to the fragment by hand. That splits the logic across two classes and depends on request codes lining up, so I'd rather use the picker's fragment-based entry points. In both result branches I'll serialise the list with Gson and hand it to sendImage. The camera gives back one path wrapped in a list, and the album gives back a list, so the page gets the same JSON array shape either way. The existing null-data and RESULT_OK guards stay in place, so a cancelled pick still sends nothing.

The host activity is getting its own QR-scan result handling, and it needs to check that a returned page path shares the configured base URL's origin before loading it. Instead of copying that logic, I'll make isSameOrigin public static and call it as WebFragment.isSameOrigin. In WebActivity, the phone field also needs the same userInfo.getPhone() fix.

For tests, I want to pin down three things. First, after a camera result with a "result" extra, the page receives a one-element JSON array. Second, an album result with several paths arrives intact and in order. Third, a cancelled or data-less result sends nothing. I'd also check that the user payload carries the stored phone number and is not empty.